Several activities and fragments wrap every EntryPoints.get(...) call in an explicit cast to the component interface they already pass as the class argument, such as AnalyticsComponent. The casts are noise that makes the sign-in code harder to read. They should go everywhere, with no change in behaviour.

In WelcomebackActivity, both the email and the Facebook sign-in paths fetch a rest client through a cast of the form ((AnalyticsComponent) EntryPoints.get(CoreApplication.instance, AnalyticsComponent.class)). They then hand it to EmailTokenRefreshThread or FacebookTokenRefreshThread. EntryPoints.get is probably declared generically, returning the same type as its Class argument. If so, the cast does nothing at runtime and only clutters the call. I should confirm that signature before removing anything. If get returned Object, dropping the cast would break the build.

I could cache each component in a field or a small helper. That would be a bigger structural change than this clean-up calls for, so I will just strip the cast in place. The same pattern turns up in RegisterActivity, VerifyAccountActivity, TopListsFragment and ActivityConstants, and likely in other places, so I will search for every cast on EntryPoints.get and treat them all the same way. The main check is a clean compile. The existing login flows should still start their refresh threads exactly as before.